The app's Java sources, this token-retry interceptor included, call kotlin.jvm.internal.Intrinsics directly for parameter, expression and equality checks. That class is internal to the Kotlin runtime and is not a supported API for hand-written Java, so the code depends on runtime internals that can shift. The aim is for these classes to use the project's own null-check helpers. Behaviour must not change: the same values are checked, the same names are reported, and the retry-on-rejected-token logic stays exactly as it is.

ThirdPartyTokenInterceptor reaches into kotlin.jvm.internal.Intrinsics in three places. The constructor uses checkNotNullParameter to guard the gson provider with the name "gson". The retry condition uses areEqual to compare the request method against "DELETE". After the blocking fetchToken() call, checkNotNullExpressionValue guards the token with "blockingGet(...)". The same pattern turns up in MainActivityCallback, MainDataLoader and OnboardingDestinationCallable, and those are being moved to a shared NullChecks helper in the core callandtext fragment package. For consistency this interceptor should use the same helper, not a different local fix.

I'll add the NullChecks import and replace the three call sites one for one, keeping the arguments and message strings the same. I won't swap in plain Objects.requireNonNull or String.equals. The helper keeps the name-bearing call shape, and areEqual stays null-tolerant on request.b_2. A bare .equals on a null method would throw, which would change the condition's behaviour. I also need to check that NullChecks actually provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures, and that it throws the same way on null so failures look the same as today.

The retry logic itself stays the same: the 400 or 403-on-DELETE for the account data path condition, the error-body parse, the Authorization replacement and the single retry. A test should cover three things. A null gson argument fails in the constructor. A 403 DELETE to external/api/account/data still triggers one retry that carries the freshly fetched token. A request with a non-DELETE method does not take that 403 branch.